The state screen no longer builds against the rest of the app. Its command-button list, the tinted command icons, the connectivity check and the styled status line all call helper and adapter methods by names the shared code no longer uses. Tapping a command button also opens the send-command dialog in a non-standard way: it sets arguments and chooses a host that a dialog fragment does not take. The screen should compile again and behave as before. Buttons should show their icons, the status line should be styled as before, and a tap should open the command dialog normally.

The state fragment's command-button adapter overrides bindItem. The newer screens, such as the commands tab, override bindView on the shared list adapter, so this override probably no longer matches anything. The adapter would then stay abstract, or the @Override annotation would make the build fail. I rename it to bindView with the same (View, int) signature so the adapter actually binds each button. The body stays the same: it fetches the command, sets the click listener, sets the icon, and shows the pending marker when CommandQueue.hasCommand reports a queued command for this car.

Several Utils calls also need their current names. The command icon comes from Utils.getIcon with the same context, icon and CarState colour id. The commands tab already calls it that way, so the tinting should match across both screens. The error check becomes Utils.isNetworkAvailable, and the three status-text builders become Utils.formatText. Each keeps the same arguments: the bold flag, the optional colour, and the optional sizes from spToPx at 9, 18 and 12. The refresh branch passes no sizes, as before. Only the names change, so the colours and text for the error, refreshing and normal states should stay the same. I still need to confirm that the renamed Utils methods keep the old parameter order and meaning. I also need to check that isNetworkAvailable means the same thing as the old connectivity check, because this condition decides whether the red error text appears.

The click handler needs more than a rename. It calls setArgs and passes the activity's drawer layout to show. Neither fits a DialogFragment: arguments go through setArguments, and show needs a FragmentManager. I use the activity's support fragment manager and keep the "command" tag. The commands tab uses getParentFragmentManager from its own fragment. For this button the activity-level manager is the direct equivalent of what the old code meant, and the dialog itself does not care which one it gets. The bundle keys "ID" and "command" stay the same, so SendCommandFragment reads them exactly as before.

A test should check three things. Binding a command row sets a non-null icon and shows the pending indicator only when a command is queued. Tapping a button adds a dialog tagged "command" to the support fragment manager, with the car id and command id in its arguments. With no network, the status text uses the error colour.